The login screen's click handlers and the two form fields they juggle are named in ways that contradict what they hold. A local called clickListener is actually the login activity. currentPresenter is the form just left, and secondaryPresenter is the form now on screen. The agreement flag is copied into a boolean called fixed. Anyone reading the password/code toggle has to lean on comments to undo the names, which makes mistakes likely. The names should say what each value is, with the toggle, agreement-checkbox and register/forgot-password behaviour left exactly as it is.

The login-method toggle handler takes the target activity into a local named clickListener. It reads passwordShown, and if that is true it switches to codeFragment. Otherwise it switches to passwordFragment. In each branch it sets the button label and assigns the two SettingsView fields: currentPresenter gets the form being left, and secondaryPresenter gets the form now shown. It then reapplies agreementChecked, held in a local named fixed, to secondaryPresenter if that is non-null. It copies the text from currentPresenter into secondaryPresenter and flips passwordShown. The server-switch, register and forgot-password handlers also call their target local clickListener, although it is typed as LoginActivityNew, FragmentActivity and CommonActivity respectively.

None of this misbehaves. The trouble is that every name points the wrong way. "clickListener" suggests a listener object, not the activity. "currentPresenter" is the form that is no longer current, and "secondaryPresenter" is the primary, visible one. These are forms, not presenters. "fixed" says nothing about the agreement checkbox. The comments in the handler and the field javadoc already have to spell out that secondaryPresenter is the shown form and currentPresenter the previous one. That is a sign the names should carry that meaning themselves.

I'll rename the fields to shownForm and previousForm, the local to agreed, and the handler locals to activity. I considered dropping the locals and using target directly. Keeping a short local named activity preserves the existing shape of every handler and reads naturally in calls such as new Intent(activity, RegisterActivity.class) and new MaterialDialog.Builder(activity). "activity" also fits all three declared types. I also considered role-neutral names tied to the fragment type, such as passwordForm/codeForm. Those don't work because the two fields swap roles on each click. What they hold is "shown" and "previous", so that is what the names should say. The comments stay, reworded to use the new names.

The rename has to be applied consistently so behaviour does not shift. previousForm is still assigned in both branches before its text is read. shownForm is still assigned in both branches before the enabled state is applied, and the null check stays where it is. The order of assignments within each branch is unchanged, including the label being set between the two field assignments in the true branch. passwordShown is still read first and flipped last. Request code 0 for the register activity and the single-choice dialog with nothing preselected are untouched.

The fields are public and used outside this binding class. The activity declares them, so its field declarations and javadoc change with them. In the setup code, the initial assignment becomes shownForm = passwordFragment, and the checkbox listener reads shownForm. I still need to search the project for any other reads of currentPresenter or secondaryPresenter, such as in fragments or tests. Any that exist would stop compiling and must be renamed too.

A test should pin the observable behaviour so it holds across the rename. Start from the initial state with passwordShown true and the password form shown. A click should switch to the code form and set the label to the password-login string. It should set the code form's enabled state to whatever the agreement checkbox last held, carry the password form's text over, and leave passwordShown false. A second click should reverse all of that. Checking the box before a toggle and confirming the newly shown form picks up the state is the case most worth keeping.